Several test classes each carry their own copy of the code that sends one request through the app's ApiClient, waits for the callback and returns the result. The copies differ slightly and drift apart. The wanted outcome is one shared way to make a request, used by all of them.

Today AdminTest builds a one-element array and passes an anonymous ResultListener to ApiClient.requestNetHandle. It waits with Qz.until and returns the data, or "失败:" plus the message on failure. HelpersTest and ServerTest each hold a near-identical private helper. HelpersTest's version also tags callbacks that arrive off the main looper as "THREAD:". ServerTest's version also sends a raw JSON body when one is given. I want a single Qz.call(url, body, map) that returns "OK:"+data or "NO:"+msg, keeps the thread check, and passes the body straight to requestNetHandle.

AdminTest's helper then becomes a thin wrapper. It strips the three-character prefix on success and turns anything else into "失败:" plus the rest, so its callers keep the same return shape. One edge case: a "THREAD:" result would not start with "OK:", so it lands in the failure branch with a garbled message. It still shows up as a failure rather than passing silently. The ResultListener and ApiClient imports move out of AdminTest into Qz. The existing admin tests should keep passing unchanged.